Two screens can leave the user stuck. The generic modal always swallows Back, even when it is opened without a button text. In that case its action button is hidden, so nothing on screen closes it. The test Result screen has a related problem. When it is opened for a test with no record, neither loading branch sets an action, and pressing its button still opens the question-insertion screen without an action to work from. What is wanted is this: Back closes a modal that has no button, and the Result button only closes the screen when there is nothing to go on to. Both cases need regression tests.

In ModalGeneric, onKeyDown returns true for every KEYCODE_BACK, and the comment on it already admits that a modal with no button text leaves no visible way out. The intent behind swallowing Back is to force the user through the action button. That only makes sense while the button shows, so I'll keep consuming Back only when close is VISIBLE and let super.onKeyDown handle it otherwise. I prefer this to always showing the button or adding a default text. The hidden-button mode is a deliberate option for callers, and Back is the natural exit for it.

In Result, onClickButton opens Insert whenever Action differs from NoAction. Action stays null when neither loadData branch ran, so null passes that check and Insert gets a null action. Insert probably reads that as "not NoAction" and tries to ask questions it has no basis for. I'll treat null like NoAction, with the guard written as Action != null && Action != NoAction, so the button falls through to the existing behaviour of just closing the screen. I'll rewrite the comment to match. I don't want to default Action to NoAction in loadData, because the null-versus-set distinction might matter elsewhere; narrowing the click guard is the smallest change.

For tests in PremiumJobsTest, I'll build ModalGeneric with Robolectric.buildActivity, passing only sTitle and no button text. Then I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert that isFinishing() is true, since the default Back handling should finish it. For Result, I'll start it with an idtest of 99, a short that should have no record, then click bTest_Result_Button. I'll assert that the activity is finishing and that no next activity was started, which pins down that Insert is not opened. The existing cases, where a button shows or an action is set, should keep their current behaviour, and the surrounding tests already cover those paths.